The fare input screen for the wine mode still imports several things it does not use: the Material 3 Text, Icon, IconButton and CircularProgressIndicator, plus ButtonUIManager and TextUIManager. Two comments in the layout also describe calls to fareFillIn, which no longer matches what the horizontal and stacked branches do. The unused imports add noise, and the Text imports may make calls ambiguous. The comments send readers looking for a call that is not there. I want the imports trimmed to what the file really uses and the comments to describe the current layout, with no change in behaviour.

The file imports Text twice, once from androidx.compose.material and once from androidx.compose.material3. It also pulls in Material 3 Icon, IconButton and CircularProgressIndicator, and the project's ButtonUIManager and TextUIManager. As far as I can tell none of the Material 3 or manager symbols is referenced in the body any more. Keeping two Text functions in scope is the risky part, because a call site could resolve to either one and probably triggers an ambiguity, or at least an unused-import warning. I will drop the Material 3 Text and keep the material one, since that is the one the screen is written against. Before removing Icon, IconButton and CircularProgressIndicator I still need to search the file for each name. If any of them is used, it needs a material import instead of simply disappearing.

The two comments are the other half. In the horizontal branch, startWidth is remembered with a starting value of 50.dp and is updated from the right column's size callback. The comment says only that branch's fareFillIn call receives it. In the stacked branch, the comment on the verticalStacks constraints says fareFillIn is called without startWidth. Neither statement describes the code now. What the horizontal layout actually does with the measured width is feed its keyboard. The stacked list has no keyboard, so it measures nothing. I will reword both comments to say exactly that and leave the code around them alone: the 50.dp start value, the equal 1f weights, the 15.dp top margin and the constraints all stay the same.

This is a cleanup with no behaviour change, so the check is that the file still compiles cleanly and that each Text call resolves to the material version. A quick look at the horizontal and stacked layouts on a device should confirm nothing moved.